Running /cracker from a command block or any sender that is neither a player nor the console does not work, because the plugin treats such senders as players. They should act like the console: give a cracker to the named player with no permission checks, so automated setups can hand out crackers.

Right now `onCommand` sends only a `ConsoleCommandSender` down the console path, where no permission is checked. Every other sender falls into the player branch. A command block is not a console sender, so it ends up there too, and that branch probably assumes a real `Player`, with a cast or permission lookups that make no sense for a block. The comment spells out that assumption: anything that isn't the console is a player. I want the opposite default. Anything that isn't a `Player` is treated as the console. I could add a separate check for block senders, but negating the player test is simpler. It also covers remote consoles and any other non-player sender without listing each kind, and once the check no longer needs it, the `ConsoleCommandSender` import can go.

Players still go through the existing permission path, so the current permission-denied, offline-target and missing-argument messages should stay the same. In the test I dispatch "cracker Ann" from a plain `CommandSender` named "CommandBlock", after the existing script has already left Ann with 2 crackers. The test should then expect 3 in her hand, which shows that the non-player sender's give went through. The assertion on the chat output stays as it is.